Fragments like PersonMeetingFragment keep their ticket in a plain field that only newInstance fills. When the system recreates the fragment, for example after process death, that field is empty and the first load fails. The ticket and similar inputs should survive recreation.

Right now PersonMeetingFragment declares ticket as a lateinit String and sets it only in newInstance. Android re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle. Any field set outside that Bundle is therefore lost, and reading the lateinit ticket on the first load then throws. The same pattern repeats across the person, agency, product and clue fragments, some with lateinit and some with nullable or defaulted fields like creUid and isManager. I could write the value into arguments by hand in each newInstance and read it back in onCreate, but that duplicates the key handling everywhere. Instead I'll use a shared argument() property delegate from the ext package that reads and writes the fragment's arguments. It takes an optional default for cases like isManager.

Each fragment then switches its field to "by argument()" and imports the delegate. I'll also update the KDoc comments that describe the lateinit failure, since that failure goes away. If newInstance was never called, ticket is still missing, and the delegate's behaviour for a missing non-null value needs a look. Nullable fields should read back as null. A test should recreate PersonMeetingFragment from saved state and check that ticket is unchanged. It should also check that isManager falls back to false.